The domain models' property names are being cleaned up: the charging point service, its plugs, the pattern timetable and the Velda Dor info now use clearer names, for example hasFastCharger, forCars, powerKw and price on the charger side. The mappers that turn network responses into these models still use the old names and no longer compile. They need to follow, and the mapped values must not change.

In this file, toChargingPointService builds a ChargingPointService. It sets status from the network status. It sets the fast-charger flag from fastCharger, falling back to false. It sets the car flag when vehicleTypes contains "CAR", otherwise false. It fills plugs from stations → services → plugs. toPlug builds each Plug with a name that defaults to "", the raw power, a format that falls back to UNKNOWN when the name is not recognised, a type, a status, and an optional fare from price?.toFare(). The constructors now take hasFastCharger, forCars, powerKw and price. So I only rename the named arguments and keep every expression and fallback as it is.

Renaming the model back is the other option, but the models are the point of this cleanup, so the mappers adapt. The timetable mapper has the same kind of rename: frequenciesPerDayOfWeek, endTime, startTime, overallCoveredDays and routeTimetables. Other code that reads these properties probably needs updating too, and I still need to check for it. A test should map a sample NetworkPlugService and check:
- the flags,
- the power passed through unchanged,
- the price becoming a fare,
- a null price giving null.